The helper classes around SlideshowGalleryPlayer each store the player in a field named `gallery`, while the player has its own `gallery` field. This produces confusing chains like `touchListener.gallery.gallery`. The back-reference should be named so it clearly means the player, with no change in behaviour.

GalleryItemSelectedListener keeps a `final SlideshowGalleryPlayer gallery` field and calls `notifyPageChanged(position)` on it from `onItemSelected`. The same pattern recurs in the click listener, touch listener, and the adapter, auto-play, select and title runnables. SlideshowGalleryPlayer itself exposes a field called `gallery` (GallerySnapRunnable reads `touchListener.gallery.gallery.getSelectedItemPosition()`). So the word "gallery" means the player in one spot and the actual widget in the next. The fix is naming only. I rename the field and constructor parameter to `player` everywhere and leave the player's own `gallery` field alone, because that one really is the widget.

Since the fields are package-private and accessed across classes, every reader has to be updated together. GallerySnapRunnable reaches through `touchListener`, and GalleryAutoPlayRunnable probably reads the task's field, so it needs a look too. The compiler will catch any missed reference. No behaviour changes, so existing selection, snap and auto-play behaviour is what a test should still confirm.